The generic Robolectric test helpers for screenshots, idling and opening started activities live on SyncedHome, which is specific to the home screen. Tests for other screens have to go through home-specific code for these general steps. Those helpers should be reachable as app-wide test utilities, so that any screen's test can use them and SyncedHome keeps only home-related setup.

Right now SleepFragmentTest calls SyncedHome.screenshot(home, "sleep") and SyncedHome.idle() after tapping mTotalSleep. It also uses SyncedHome to build and sync the home screen. Screenshot and idle have nothing to do with home state. The same goes for until and open, which other tests call. So I'm moving these four into a StartedApp class in the top-level package and leaving page and the sync calls on SyncedHome.

Every test that uses them has to switch: the heart rate, steps, sport, sport detail and history tests, plus this one. Each needs the new import and must keep its SyncedHome import for page and the syncs. In HistoryStepsActivityTest the FragmentActivity cast on screenshot goes away, which suggests StartedApp.screenshot takes a plain Activity. I still need to check that. Behaviour must stay the same: each test should still assert the same started-activity class and write the same screenshot name.